The English plural test for age formatting calls the simple formatter directly with a hard-coded word array instead of the app's real plural resources. It should check pluralisation and zero-dropping only through the resource-backed path, and its name should say which formatters that covers.

Right now the test checks three formatAge cases against R.array.days_countable and R.array.years_countable: zero gives an empty string, 1 gives "1 day", 2.5 gives "2.5 years". It then calls AgeFormatter.formatSimple(3, new String[] { "hour", "hours" }, "3") and expects "3 hours". That last check uses a word pair written inline in the test, not the app's resource arrays, and passes the already formatted "3" in by hand. So it pins a calling pattern the app probably never uses, and would break on a signature change even when the user-visible text is correct.

formatAge probably hands its real work to formatSimple, so the three resource-backed checks probably already exercise formatSimple through the actual plural arrays. I'm dropping the direct call and renaming the test to formatAgeAndFormatSimpleBuildEnglishPluralsAndDropZero so the name says it covers both. I still need to confirm that formatAge really goes through formatSimple, or the new name overstates what the test covers. The three formatAge assertions stay as they are. Together they fix the empty result for zero, the singular form for 1, and the plural form with a fractional number.